In the rental car order edit screen's B2G branch, the arguments bundle for the travel-info fragment has a generic numbered name that says nothing about its purpose. Please give it a clear, descriptive name so the setup reads plainly, with no change in behaviour.

In the B2G branch of this activity, the code replaces the `rent_travel_info` container with `travelinfoFragment`. It then builds a Bundle holding "TYPE" set to 8 and "SEARCHTYPE" parsed from the cached product-list request's `getCllx()`, and passes it with `setArguments`. The local is called `bundle1`. The "1" suggests there are sibling bundles and hides which fragment the arguments are for. That makes the block harder to scan, especially since the nearby comment calls out the fragile parse. I'm renaming it to `travelinfoBundle` to tie it to `travelinfoFragment`.

This is a pure rename of a local variable. The keys, the values, the parse call, the order of calls and the comment all stay the same. The B2C branch is untouched. The variable is scoped to this block, so nothing else has to change. No new test is needed beyond checking that it compiles and that the fragment still gets both arguments.